The address edit overlay binding, like the other data binding classes next to it, talks to the data binding and lifecycle libraries through unclear one-letter names. Live data is typed as `androidx.lifecycle.w`, values are pushed with `j(...)` and `k(...)`, included bindings are linked by writing a field `j`, and the field change callback is `o(...)`. The coroutine scope type also comes from an app package. This makes the click and validation logic hard to follow and easy to misread. The class should use the standard androidx and kotlinx names, and its behaviour should stay exactly the same.

The binding does three things against the framework. Its constructor links each included field binding (whereabouts, city, country, name, phone, province, street name and number, surname, toponym, postal code) back to itself by assigning `this` to a field called `j`, with a null guard on each one. Its click handler clears the name, surname, toponym, street name, street number, postal code and phone error flags and error messages on the view model before it validates and then fires an event. Its `o(localFieldId, fieldId, object)` override casts the changed object to `androidx.lifecycle.w` and sends each slot number to an `onChange...` handler. None of these names say what they do. A reader has to guess that `w` is a mutable live data and that `j` on it posts a value.

I map each unclear member to the real API it corresponds to. The sibling bindings make the same substitutions, so the mapping should be consistent across them. Assigning `j` on an included binding becomes `setContainedBinding(...)`. `androidx.lifecycle.w` becomes `MutableLiveData`. `j(value)` on live data and on the `SingleLiveEvent` fields becomes `postValue`. `k(value)` on `overlayManager.visibleState` becomes `setValue`. The `CoroutineScope` import moves from `app.dispatch` to `kotlinx.coroutines`, because `HomeFeedMapper.viewModelScope(viewModel)` is what produces it. I keep the null guards around each contained binding, since some includes may be absent in some layout variants.

I could simplify some things while I am in here: the unused `liveData` casts in every case of the field change switch, or the repeated reset pairs in the click handler. I leave them alone. They are harmless, and merging them would turn a renaming into a logic change. The aim is a like-for-like swap, so each call keeps the same meaning, including the difference between `postValue` and `setValue`. `postValue` is asynchronous and `setValue` is synchronous. Merging them to one style would change ordering, so `visibleState` keeps the synchronous form and the error resets stay posted.

The override needs care. The framework's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, but the old method took `(int, int, Object)`. So I reorder the parameters as well as renaming the method. The body only refers to them by name (`localFieldId` for the switch, `object` for the casts, `fieldId` for the handlers), so nothing inside it changes. For `@Override` to compile, the base class chain (`AddressFieldEditBinding` and up) has to declare that exact signature. That still needs a look, along with any other callers of `o`.

There is also an ordering point around the posted resets. The click handler posts false and empty values and then validates right away. If validation writes errors synchronously, a pending post could land afterwards and wipe them. The renaming does not change this timing. Still, I want to check that the validation helpers and the view model write through the same mechanism, so I understand the existing behaviour rather than assume it.

Tests should pin down several things. Inflating the overlay links every non-null include to this binding as its parent. Clicking confirm leaves each of those error flags false and each of those messages empty unless validation sets it again. Outside prize mode, `visibleState` becomes true before the coroutine is launched on the view model scope. The close path posts both `host.closeEvent` and `closeOverlayEvent`. Each slot number reaching `onFieldChange` invokes the matching handler and returns its result.